Every Robolectric screen test, including the session details test, carries its own copy of the same setup. That setup starts the local API server before the class, stops it afterwards, and prepares the app before each test. The copies can drift apart, and every new screen test has to paste them again. I want this lifecycle defined once and shared by all screen tests.

Right now SessionDetailsTest holds a static LocalApiServer. It sets it from AppTest.startServer() in a @BeforeClass method, stops it in @AfterClass, and calls AppTest.prepareApp() in @Before. DeleteAccountTest, ContactUsTest, InvitePatientTest, EditInsuranceTest, MedicalHistoryTest, InvitePhysicianTest and NotificationListTest repeat exactly this block. I'll move it into a common base class, ScreenTest, in com.meltalin.link, and have each test extend it. A JUnit rule would also work, but the test bodies read the `server` field directly, for example in AppTest.onlyAppointment(server, 100) and server.store(). A base class can keep that field name, so the test methods stay as they are.

The base class has to expose `server` as a static field that subclasses can see, probably protected. It keeps @BeforeClass and @AfterClass on static methods and @Before for prepareApp, so the order stays the same. Each subclass keeps @RunWith(RobolectricTestRunner.class) itself. After the move, the JUnit lifecycle imports and LocalApiServer are no longer used in each test, so I'll drop them. No new test is needed. The existing screen tests should pass unchanged, which shows the shared lifecycle still starts, prepares and stops correctly.